The polygon camera handling in PolygonManager depends on types from the `a4` and `c4` packages. It toggles map gestures through `uiSettings.a(...)`, a call whose meaning shows only in nearby comments. This makes the code hard to read and review. It also no longer matches the other map code, which now uses the Google Maps SDK's own `GoogleMap`, `CameraUpdateFactory` and `Projection` types.

PolygonManager should use the public Maps SDK types and the named gesture setting. Its behaviour must stay the same: gestures stay locked while the camera animates and are released when the animation finishes or is cancelled.

Today PolygonManager imports `CameraUpdateFactory`, `GoogleMap` and `Projection` from `a4` and `Polygon` from `c4`, while `LatLng`, `LatLngBounds` and `CameraPosition` already come from the SDK's model package. To focus a polygon, it first turns gestures off with `uiSettings.a(false)`. It then animates to a centred camera position over 300 ms. On cancel it turns gestures back on. On finish it either turns them back on or, if `isBoundsVisible` says the bounds still don't fit the rect, calls `moveCameraToBounds`. That method turns gestures off again, animates `newLatLngBounds` with 100 px padding over 800 ms, and turns them back on in both `onFinish` and `onCancel`. Only the comments tell a reader that `a(bool)` means "all gestures enabled".

The other map classes now take and pass the SDK's `GoogleMap`. Examples are `LoadFinishListener`, `LevelLoadContinuation` and `CameraUpdateCollector`. If PolygonManager keeps the `a4` types, it probably won't accept the map instance those classes hand around. I could bridge the two with type aliases or a thin wrapper, but that keeps the unclear names alive in one corner of the code. Switching the imports and calling `setAllGesturesEnabled` directly is simpler and matches the rest of the module. I should still confirm that `setAllGesturesEnabled` has the same effect as the old call, and check that `Polygon` resolves to the SDK's model class. The comments that name `a(true)` and `a(false)` need to be reworded too, or they will point at a call that no longer exists.

The edge case that matters is gesture balance. Every path has to end with gestures enabled. In the chained path, the first callback deliberately leaves gestures disabled and relies on `moveCameraToBounds` to restore them. A test should check that gestures are off while each animation runs and on after both finish and cancel, including the path where `onFinish` chains into `moveCameraToBounds`.